The bean copy code in ReportDefinition4 and several sibling classes still casts the result of ListCopier copies back to the field's array or collection type, for example (ReportField[]). ListCopier's copy helpers now give back the same type they are handed, so these casts are redundant. They clutter the copy constructors and copy methods and probably trigger compiler warnings about redundant or unchecked casts. They also hide real type mismatches that the compiler would otherwise flag. The casts should go, and copying behaviour should stay exactly as it is.

In ReportDefinition4, both the copy constructor and the field-copy method deep-copy reportFields and reportMetrics the same way. Each does a null check, then calls ListCopier.copy with the source array and its clone, then casts the result back to ReportField[]. The two other fields, relativeDateRange and customDatePeriod, are copied with their own copy constructors and need no cast. The cast only made sense when copy returned something looser, such as Object or Object[]. If copy is now generic, its return type is the same as the destination argument, here ReportField[], and the cast adds nothing. I should confirm that against ListCopier's signature before relying on it.

I could suppress the warnings instead, or keep the casts for emphasis. Neither is worth it: the point is to let the compiler check the types. Changing ListCopier itself is outside this file. The null guard stays, so a null source still gives a null field, and calling clone() on the source array means the result is a fresh array of the same runtime type.

The same cleanup belongs everywhere this pattern appears. That includes the copy code in ReportFieldSet, PublishState, RScriptStep, PlacementReportDefinition, DataModel and MdxCubeSource, plus the get2() call in DataModel. In PlacementReportDefinition only the outer casts go, and the cast on copyElements stays. The source should compile without new errors or warnings. A test should copy a ReportDefinition4 subclass and assert that reportFields and reportMetrics come back as distinct arrays with equivalent contents, and as null when the source is null.